The parameter of OssPresenter.loadOssInfo is named uToken, and its javadoc and comment call it a token. The value actually passed to getAuthenticationToken is a unique id. The misleading name invites callers to pass the user token, so the name and wording should describe a unique id.

Right now loadOssInfo(String uToken) forwards its one argument to ApiClient.getTeacherApi().getAuthenticationToken. The javadoc @param and the inline comment both call that argument a token. The value this endpoint expects is a unique id, so the name misdescribes the contract. A caller reading the signature would likely pass the user's token and get a wrong or failed authentication response. Several presenters nearby have the same problem, with names that drifted from what their endpoints take.

The fix is a rename to uniqueId, plus updates to the @param tag and to the comment saying the caller supplies a unique id. I'm leaving behavior as it is. The single OSSInfo result still goes to getDetailSuccess, and failures still go to getDetailError after base handling. Parameter names don't affect Java callers at compile time. Still, every call site of loadOssInfo needs a look to confirm it passes the unique id and not a token. The getAuthenticationToken declaration should probably have its parameter named the same way. A test can check that the string given to loadOssInfo reaches getAuthenticationToken unchanged.